Every call to showImg adds another image to the toast, so showing image toasts several times leaves a growing row of icons. The toast also keeps hold of whatever Activity context it was first created with. Each image toast should show exactly one icon, and the cached toast should not keep an Activity alive.

In showImg, mToast is static and created once with the caller's context. Later calls reuse it and only change the text. Each call then takes the toast's LinearLayout view and appends a new ImageView. Nothing ever removes the earlier ones, so the icons pile up. Because the static toast, and each ImageView, is built from the passed context, an Activity context probably gets held for the life of the process.

I'll check whether the last child of toastView is an ImageView and remove it before adding the new image. I'm not removing every ImageView, because the layout's own children should stay. Checking only the last position is enough, since that is always where this method appends. I'll build both the toast and the ImageView from context.getApplicationContext(). A test should call showImg repeatedly and assert that the child count stays stable, with exactly one trailing ImageView holding the latest resId.